When a specific folder is picked in the media picker, the gallery shows gaps, short pages or nothing at all, even though the folder has plenty of photos or videos. On some Android versions paging doesn't behave as expected either, and scrolling can crash when a media row has a missing display name, path or MIME type. Each page should hold a full set of items from the chosen folder. Paging should work on every supported Android version. Incomplete media entries should show up instead of crashing the picker. After a refresh, the list should reload cleanly.

Right now the paging source puts limit, offset and a DATE_ADDED DESC sort into a query-argument bundle and reads the cursor. It maps every row through getImages or getVideos, and only then keeps the rows whose bucketId matches the chosen folder. The folder check is skipped only for the exact pair of name "All" and id Long.MIN_VALUE. Because the filter runs in memory after LIMIT and OFFSET, a page of loadSize rows across all folders can hold few or zero rows from the chosen folder. That explains the thin or empty pages.

The comment says the bundle keys need API 26. I believe the media provider honours QUERY_ARG_LIMIT and QUERY_ARG_OFFSET in a bundle only from API 30. On API 26 to 29 I'll put LIMIT and OFFSET into the SQL sort-order string instead, and use the bundle keys only when Build.VERSION.SDK_INT is at least R. For the folder itself, I'll add a QUERY_ARG_SQL_SELECTION on BUCKET_ID with the folder id passed as a selection argument string, so LIMIT and OFFSET count only rows in that folder. Keeping the whole page in SQL is better than loading extra rows until loadSize matches fill up, because that would mean an unknown number of queries and would break the offset-based keys. The selection goes into the same bundle on both branches. The API 29 path depends on the sort order being passed through the bundle, and I'd like a quick check on an older device to confirm that. I'll keep the in-memory bucketId check. It becomes redundant but harmless, and I'll rewrite its comment so it no longer says pages can come up short. The same "All"/Long.MIN_VALUE condition decides whether the selection is added, so the two checks agree.

Crashes come from the mappers. getImages turns a null display name or path into an empty string but uses !! on the MIME type. getVideos uses !! on display name, MIME type and path. Since every row is mapped before the folder check, one bad row anywhere could end a page load. With the selection in the query, fewer foreign rows reach the mapper. Still, I'll make both mappers fall back to an empty string for all three fields so the picker stays consistent. The code downstream that reads mimeType probably needs a look to make sure an empty string doesn't break type detection or upload.

getRefreshKey currently returns state.anchorPosition. That is an item position, while the load keys are row offsets passed as OFFSET. Those only line up by chance. I'll return null so a refresh starts over from the initial key. That gives up scroll-position restore on refresh, but it avoids loading from a wrong offset. Since the list is sorted newest-first, a reload from the top is the natural result when media is added anyway.

Tests should cover six things. A non-"All" folder with items spread among many other buckets should return full pages of loadSize until it runs out. "All" with id Long.MIN_VALUE should get no selection. An item with the name "All" but a different id should still be filtered. The API 29 branch should produce a sort order ending in LIMIT and OFFSET with the right values. Rows with a null MIME type, path or display name, both image and video, should map to empty strings instead of throwing. getRefreshKey should return null.